Several calls across the app pass bare numeric literals where the Android framework provides named constants. Examples are the mode argument to getSharedPreferences and openFileOutput, an SDK-level check, and a "no position" return value. The calls work, but a reader has to know what 0, 16 or -1 mean. The code should state its intent with the framework's named values, with no change in behaviour.

In SettingsActivity, getSharedPreferences("MyPrefsFile", 0) appears in three places: in onFuelSelected when writing the "Fuel" key, in onCreate when reading, and in onStop when copying the saved fuel into MainActivity.fuelType with a default of 1. The 0 is the value of MODE_PRIVATE, so this is a readability problem, not a bug. Since SettingsActivity extends Activity, it inherits MODE_PRIVATE from Context and I can use the bare name there. In classes that are not Context subclasses, such as MeterReceiver, MeterFragment, SharedPreferencesStore and PictureCache, I'll write Context.MODE_PRIVATE and add the import where it is missing. I'll also reword the PictureCache comment that explains "mode 0" so it names MODE_PRIVATE. The same idea covers the other literals: SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, and -1 in the BluetoothSettingsActivity position lookups becomes AdapterView.INVALID_POSITION, which is also -1.

Every substitution must keep the same value, so behaviour stays identical and the existing prefs files and cache files are read exactly as before. In particular, the file name "MyPrefsFile", the keys and the defaults stay the same. A test could pin this down by saving a fuel selection and checking that a fresh read returns it, and by confirming that the range and inverted-colours values still load as before.